The user-level action type is called `Action2`. Several files import it under the alias `Action`, and that alias clashes with a separate `Action` type some files also use. The type should get a descriptive name that says what it covers, and every call site should use that name directly, without aliases.

In the inbox item binding, the confirmation dialog's ok listener dispatches `Action.UseAction(item.action)`, and `Action` there is only the alias from `import app.action.Action2 as Action`. Other files import `Action2` directly, and the main screen imports both `Action2` and a real `app.action.Action`. So the same type appears under two names, and one of those names collides with a different type. The name `Action2` says nothing about what it covers: profile, registration, password, init/logout, start and resume. Probably it was never renamed once the other action families split out (`InvoiceAction`, `ChargingEvent`, `TermsEvents`).

Renaming the sealed type to `UserAction` and dropping every alias is clearer than keeping the alias, which would keep the collision. In this file only the import and the `UseAction` dispatch change. The other call sites change the same way, including the KDoc in the owner start helper and `PaymentMsg.StartPaymentMethod`. Behaviour does not change. The build compiling is the main check, and it is worth searching the whole project for any leftover `Action2` in code, comments and reducers.